The spot file service no longer lines up with the reworked spot service reference, spot reference and base view APIs, so it fails to build. It needs to move to the new calls while keeping its behaviour: subscribing to AppInfo and FileList, reporting DataReady when files update, and unsubscribing on release.

Right now, when file info changes, the service sets its view state to DataReady through setViewState and then notifies that the directory was updated. During setup it gets mServiceRef from mSpotDataSvc, passes itself in with enqueueRequest, subscribes to AppInfo with ref, creates mSpotRef for the FileList request and calls ref on it. In releaseServices it calls unref, then release, then clears the field. The base view and the service and spot reference types have been reworked elsewhere: the state setter is now setState, the tick-listener registration has its own name, and the subscribe and unsubscribe methods are numbered variants. The old names here probably no longer resolve.

I could keep the old names alive as deprecated aliases in those types. That would hide whether each caller really wants the new semantics, so I am updating the call sites instead. The order has to stay the same. The tick listener is registered before any subscription, AppInfo is subscribed before FileList, and on release the unsubscribe still comes before release. Other users of these APIs probably need the same update, and I will check them. A test should confirm that setup registers the listener and subscribes both requests, that an update moves the state to DataReady and notifies once, and that release unsubscribes and nulls the reference.